Card and page tests (CovidCardTest, AdCardTest, WeatherPageTest) reset AppSettings through their own reflective helper in the Home test helper. Screens has a separate private one for the same job. Keep one shared reset that every test can call, so the two copies cannot drift apart.

Screens.freshSettings(Application) is private and is called only from home(). It points AppSettings at the current test's application by setting the "appContext" and "liveData" fields through reflection, because Robolectric keeps static state between the tests of a class. Home.settingsOfThisApp() does nearly the same: it sets appContext to RuntimeEnvironment.getApplication() and calls reloadAll on the liveData holder. The card and page tests call that one from their @Before methods. Two reflective copies of the same internals are a maintenance risk, and they can differ in what they reset.

I'll make freshSettings public and have it take no argument. It will fetch the application from RuntimeEnvironment itself, which is what home() already passes, so home() behaves the same. Then I'll delete settingsOfThisApp and its now unused imports from Home (AppSettings, Field, Method). The three tests switch to Screens.freshSettings() and import Screens. The reset may not match reloadAll exactly, so the tests should still see their preferences reset per test, for example WeatherPageTest setting Celsius after the reset.